The tests build TutorialContentObserver and its neighbours by hand, passing constructor arguments from a test-only graph. The wiring can drift from the app's real dependency injection. Tests should get these objects from the app's own DI component, so they exercise the production wiring.

Right now TutorialContentObserverTest builds a FanServiceGraph and calls the TutorialContentObserver constructor with graph.app, graph.torlaRioServiceConnector, graph.externalDeviceSource, graph.toggleController and the repository. So the test decides the dependency list itself. If the app's bindings change, the test keeps passing against wiring the app never uses. The sibling receiver and observer tests have the same hand-wiring problem, and some of them even set injected fields and an injected flag directly.

I'm switching this test to AppGraph, which takes the component from the application. The observer then comes from graph.component.tutorialContentObserver.get(). That means the component probably needs to expose a provider for it; I still need to check that. The repository still comes from graph.accessorySettingsRepository. It should be the same instance the observer gets, assuming the component scopes it as a singleton. The test should confirm that a settings change made through that repository is what the observer reacts to.